The string constants in the instant-inventory interface (P_name, F_org, F_material and the other field names) carry pointless @SuppressWarnings("rawtypes") annotations. They suppress no real warning and clutter the file. Remove this noise so the constants read cleanly. Their values and deprecation status must not change.

Every constant in ImInvacc is a plain String. Each one is still annotated with @SuppressWarnings("rawtypes"), and that suppression only means something where a generic type is used without its parameters. No String declaration ever triggers a rawtypes warning, so these annotations do nothing. They mislead readers into looking for a generic type that isn't there. The fix is to delete them. Rewriting the suppressions would be pointless because there is nothing to suppress. P_name keeps its @Deprecated, which is real information for callers.

The same cleanup runs through the related config-constants class. There, "unused" and "serial" suppressions sit on public static final fields and on a List built with Arrays.asList. They are just as meaningless, so they go too. Nothing changes at runtime: names, values and modifiers stay the same. A check only needs to confirm that the code compiles and that the constant values are unchanged.